The adapter's onCreateViewHolder in the to-do list screen names its view-type argument just "i". That makes the branching on 1, 2 and 3 hard to read and easy to mistake for a position or index. The parameter should have a descriptive name, with behavior left exactly as it is.

Right now onCreateViewHolder takes (ViewGroup parent, int i) and compares i against 1, 2 and 3. For 1 it builds a CollectionFileListLoadMoreView wrapped in a LoadMoreViewHolder. For 2 it inflates todo_list_fragment_hint into a HintViewHolder with emptyClickListener. For 3 it inflates todo_list_fragment_item into a RecordViewHolder with the click and long-click listeners. Anything else returns null. A bare "i" reads like an adapter position, which is misleading here because RecyclerView passes the value returned by getItemViewType.

I plan to rename the parameter to viewType, matching RecyclerView's own naming, and update the three comparisons. I'm keeping the magic numbers and the null fallback as they are so the change stays a pure rename. Replacing them with constants could come later. The rename is local to the method, so nothing outside it needs to change. Since behavior is identical, existing tests of which holder each type produces should pass unchanged.